On the phone, while the directive dashboard is still loading the user's cards, a user may tap something that opens another module, such as the inbox (module 114). Today that module can fail to appear, and the user is left on the dashboard even though they asked to leave it. This matters for video-visit users, who may jump to a module right away. A module launch asked for during the card load should win and be shown.

DashboardModuleContainer asks DashBoardWebService.getDashboardData for the cards. When the reply comes, it checks isAdded() and then builds a Bundle with "cardjson" and carries on setting up the dashboard content. The problem is the ordering. A module switch requested through HomeActivity's MODULE_LAUNCH_ACTION broadcast commits a fragment transaction that is still pending when the card reply runs on the main looper. At that point the dashboard container still reports isAdded(), so it goes ahead and does its own work, and that work probably overrides or stomps on the requested module. My fix is to flush the pending transactions first with getParentFragmentManager().executePendingTransactions(), guarded by isAdded(). After that, the existing isAdded() check sees the container is gone and bails out.

I prefer this to tracking a "switch requested" flag in HomeActivity, because the fragment manager already knows what is queued. I still need to check that executePendingTransactions is never reached from inside a transaction, since calling it there throws. The callback comes from a network reply, so it should be fine. The test has to recreate the race. It gives user 1 the default modules, signs in, and builds HomeActivity while holding the server lock, so the reply waits. It then advances the clock and sleeps briefly so the replies queue on the main looper. Next it sends the 114 broadcast synchronously and idles. Finally it asserts that the fragment in module_container is an InboxModuleContainer.